Several fragments pass the raw literal -1 as an activity result code, with a comment explaining that it means "OK". The FontSizeFragment confirm handler is one of them. That is hard to read and easy to get wrong. The result codes should read by their framework name so the intent is clear without a comment, and behaviour should stay exactly the same.

In FontSizeFragment, the click handler checks that getActivity() is non-null, builds an empty Intent, calls setResult(-1, intent) and finishes the activity. Only a comment says -1 means RESULT_OK. The number works, but it depends on the reader trusting the comment. The same pattern appears in CustomizedVerifyFragment's setResult call and in SettingUserInfoFragment's onActivityResult comparison for CROP_REQUEST_CODE. Fixing only one place would leave the codebase inconsistent.

I'll import android.app.Activity and use Activity.RESULT_OK, which is the constant -1. Its value is identical, so nothing changes at runtime, and I'll cut the comments down to what the constant doesn't already say. The SettingUserInfoFragment comparison also needs Activity imported; I should check that it compiles. A test only needs to confirm that the caller still receives RESULT_OK with an empty intent. I'll also grep for any remaining literal -1 result codes elsewhere.